BounceImageButton reads its bounceFactor and bounceDuration XML attributes through a separate AppResources styleable holder and hardcoded index values. If that holder or the attribute order drifts, the attributes can be silently misread. The view should read its attributes directly from the project's generated resources.

Right now readAttributes gets its TypedArray from AppResources.Styleables.BounceImageButton. It then switches on the literal indices 0 and 1, taking 0 as the float bounceFactor (default 0.2f) and 1 as the int bounceDuration (default 20). That only works if the hand-maintained array and the declared attribute order both stay in step with the literal numbers. Nothing checks this, so adding or reordering an attribute would quietly mix up factor and duration. I will switch to R.styleable.BounceImageButton and the generated R.styleable.BounceImageButton_bounceFactor and _bounceDuration index constants. Then the compiler keeps the indices correct, and the AppResources import goes away.

One catch is that case labels need compile-time constants. That holds when R is generated for an application, but it would fail if this code ever ends up in a library module. The getIndexCount/getIndex loop and the defaults stay as they are. I still need to check whether other code uses AppResources.Styleables, and whether the styleable is declared under the BounceImageButton name. A test should inflate the button with both attributes set and assert that each value lands in the right field. It should also check that the defaults apply when neither attribute is given.